Across our parse-element classes (ArrayObject, ElementObject and their siblings), the PdfCursor argument to parse, begin, end, attach and skip is named `state`. That name collides with the class's own `state` field and sits next to ParserState's `state` member, so one method body ends up with lines like `this.state = state` and `ps.state = 4`. Readers and reviewers cannot easily tell the cursor, the stored field and the frame's step counter apart. The parameter should get a distinct, descriptive name everywhere. Parsing behaviour, handler callbacks and error messages must stay exactly the same.

Right now every ParseElement method in ArrayObject takes a PdfCursor called `state`. In parse it reads `state.frames[state.depth]` into `ps`, copies `state.transform.nodeList` into the frame's savedValues in case 1, and pushes children with `state.setElementState(105, ...)` and `state.setElementState(106, ...)`. It also writes `ps.state` and `state.frames[state.depth].state` as the frame's step number. In attach and skip the class stores the cursor with `this.state = state` and then calls the handler. So the single word "state" names three things: the cursor parameter, the instance field, and the ParserState step field. The code is correct, but it is hard to read and easy to get wrong when editing.

I'm renaming the parameter to `cursor`, which matches its type, PdfCursor. I'm not renaming the instance field. Other code may probably read `this.state` on these elements, and changing that would spread well beyond these classes. The parameter name is purely local, and Java does not require overriding methods to keep the interface's parameter names. I also considered leaving the name alone and writing `this.` in front of the field. That only settles the parameter-versus-field clash and still leaves `state.frames[state.depth].state` awkward to read.

The rename has to be exact. Every reference to the parameter becomes `cursor`: in begin's `frames`, `transform.tokenEnd` and `getDepth` calls, in the `TransformException(cursor.toString(), ioe)` wrapper, and in the handler calls `startArrayObject` and `endArrayObject` with the frame's generation. Two kinds of `state` must stay untouched. One is the field assignment target, which becomes `this.state = cursor`. The other is ParserState's own member in `ps.state = 4`, `ps.state = 5`, `ps.state = 0` and the default branch's `cursor.frames[cursor.depth].state = 0`. Renaming those by accident would either fail to compile or, worse, change which step the state machine resumes at. In attach and skip the handler call used the parameter right after it was assigned to the field, so the object is the same either way and the behaviour cannot change.

The same pattern appears in ElementObject, in the line-parameter transform, and in PdfDictionaryParser3. Those are worth doing together so the convention is uniform. In PdfDictionaryParser3, begin and parse currently use `state`. attach already calls its parameter `parseState`; I'll leave that unless I decide to align it too. In that class's begin, the `advance()` call and the START_DICTIONARY check (kind 8) must still go through the renamed cursor. Other ParseElement implementations probably follow the same template and still need a look.

Edge cases are mostly about shadowing. Once the parameter no longer hides the field, any leftover unqualified `state` in a method body would silently refer to the field instead of failing to compile. I'll check that none remain. In attach and skip this would happen to point at the same cursor. In parse and begin the field may not yet be set. Comments that mention "state" as the frame step stay as they are.

Since nothing is meant to change functionally, the existing parser tests are the main guard. A focused test should pin down three things. First, attach and skip still store the cursor on the element and call startArrayObject or endArrayObject with the current frame's generation. Second, parse still copies exactly savedValues.length entries in state 1 and walks through states 4 and 5 into the 105 and 106 children. Third, a failing tokenEnd in begin still produces a TransformException whose message is the cursor's toString.